The Robolectric start-up tool that loads the app against the content server and prints what it shows only captures the activity's own window. Dialogs open at start-up, such as the consent notice, live in separate windows. Their texts are never printed and they never appear in the screenshot, so a first-run screen looks empty or incomplete. I want every open dialog's visible texts printed and its own screenshot written next to app.png in target/screenshots/, so a check of the start screen sees what a user actually sees.

Right now the tool idles the main looper and then takes the activity's decor view. It prints the texts under it with printTexts, draws it into an ARGB_8888 bitmap of the view's size, writes target/screenshots/app.png, and finally stops the server if one was started. A dialog shown by a DialogFragment gets its own window and its own decor view. It is not a child of the activity's decor view, so the walk and the draw never reach it. That is the cause. The consent notice is probably such a DialogFragment.

I plan to pull the print-and-screenshot steps into a helper that takes a name and a root view and writes target/screenshots/<name>.png. I call it once for the activity as "app". Then I go over the support fragment manager's fragments and call it for each DialogFragment whose getDialog() is not null, using the fragment's simple class name as the file name. Going through the fragment manager is better than trying to find windows through Robolectric shadows. It uses the public androidx API, and it gives each dialog a readable name without guessing. Dialogs shown with a plain Dialog and no fragment would still be missed, and I accept that for now.

Stopping the server has to move out of the screenshot code and after the loop, so it runs once at the end. Two dialogs of the same class would overwrite each other's file, which is unlikely at start-up. A dialog decor view with zero width or height would make createBitmap fail, so I should check that the dialog is laid out after idling. The class comment needs to say screenshots now go to the folder, one per dialog.